The Me-tab language test only goes one way. It switches the app to Chinese and checks that the privacy agreement is requested in Chinese. It never checks that the Me screen's own labels actually change. It never checks that the agreement request carries the app version. It never switches back to English. A regression that leaves the UI half-translated, drops the version from the agreement URL, or breaks the return to English would slip through. The test should cover the full round trip: English labels first, Chinese after switching, the version in the agreement URL, then English labels and the user's name again.

Today the test opens Me, taps the language row, waits up to 5000 ms for the Chinese entry to appear in the dialog's recycler view, picks it, and confirms with the OK button. It then asserts that LanguageUtils reports Locale.SIMPLIFIED_CHINESE. Robolectric does not follow the library's recreation of the open screens, so the test builds a fresh MainActivity and checks that its configuration locale is "zh". It moves to the Me tab and goes Privacy -> Agreement. The last check is that the WebView's URL starts with the stub cloud's agreement path, with manufacturer=ExampleVendor and language=zh-CN. Nothing is asserted about the text on the Me screen itself. Nothing is asserted about the app version in the URL. The switch back is never tried.

To go back to English I need the same choose-and-confirm sequence a second time. Copying it would double the test, so I'll pull it into a helper, chooseLanguage. It takes the current Me view, the language's display name, and the expected Locale. It asserts the applied locale and that the rebuilt MainActivity's language matches locale.getLanguage(). It returns the new PersonalFragment rootView. Returning the view matters: after a switch the old view belongs to the stale activity, so every later lookup has to use the fresh one.

For Chinese I pass the string resource language_zh. For English I pass the literal "English" with Locale.ENGLISH. The dialog shows each language by its own name, probably, so the entry reads "English" whatever the current locale is. Reading the resource while the app is in Chinese might not give me that. I also add a small text(root, id) helper so each label assertion is one line.

The test should pin these down. Before any switch, tv_name shows StandIns.USER, tv_version shows "3.39.2", and tv_logout shows "Log out". After Chinese, tv_logout reads "退出登录" and tv_language reads "语言". The agreement URL must contain "&appVersion=3.39.2&appVersionNum=33902", since the page is probably versioned on the server side. After switching back, tv_logout is "Log out" again and the user name survives the recreation, which shows the login state isn't lost across locale changes. I rename the test to say it covers the way back to English.

The literal version "3.39.2" must agree with what the app reports under test. The update-dialog test now relies on the same value as the cloud's newest version, so both tests should stay consistent with it.